On the bind-phone screen, the phone number that the code was sent to is lost if the activity is recreated, for example on rotation or after the process is killed in the background. Tapping verify then sends an empty number, and the same happens if no code was ever requested. The number should survive recreation, and verifying without it should tell the user to request a code first.

The verify handler passes the `phone` field to `getPresenter().verifyCode(phone, code, tokens, String.valueOf(type))`. That field is the number set in `requestCode`, not the current text of the input. It is a plain instance field, so when the activity is destroyed and rebuilt, it probably comes back null. Verify would then call the presenter with no number, which probably fails on the server with an unclear error. The same thing happens if the user types a code without ever requesting one.

I save `phone` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I could instead read the current text of the input field, but the existing comment makes clear that the number the code was sent to is the one that matters. I also guard verify with `TextUtils.isEmpty(phone)` and show a toast asking the user to get a code first. The countdown timer is not restored, so the resend button state may be wrong after recreation; that probably still needs a look. A test should recreate the activity after requesting a code and check that verify still sends the same number. It should also check that verify with no code requested shows the toast and never calls the presenter.